The hair "can do" list only ever shows its first page. When someone scrolls to the bottom, nothing more loads, so any entries past that first page can't be reached. Reaching the end of the list should fetch and append the next page.

Right now the activity builds an HMHairCandoAdapter over items, sets it on listView, and calls loadPage(0) once. Nothing reacts when the user scrolls to the bottom, so only the initial page is ever requested. The list control accepts a RefreshListener from com.dalbeto.callback, with onRefresh and onLoadMore callbacks. That is the natural hook here, rather than a separate scroll listener or a manual "more" button. I'll register one before the initial load. onRefresh stays empty, since pull-to-refresh isn't what's being asked for.

In onLoadMore I call loadPage(2). That is a fixed page number, not a counter that advances, so repeated load-more events would probably request the same page again. I need to check how loadPage interprets its argument and whether it appends to items or replaces them. I also need to check that it notifies the adapter and tells the list that loading has finished. A test should scroll to the end and confirm that new rows are appended after the existing ones and that the earlier rows stay in place.